The stories DI module still builds its Retrofit services through the old `ClientFactory`, while other modules are moving to `NetworkClientFactory`. The Evam banners API and the stories API should use `NetworkClientFactory` too, so the whole app shares one network client setup.

Today `provideEvamApi` builds `BannersApi` by calling `ClientFactory().createJsonEdgeService` and configuring the Evam interceptor in its lambda. `provideStoriesApi` builds `StoriesApi` from `ClientFactory().createStaticService()`. Other modules (the providers, user-rating and root-access modules) are switching to `NetworkClientFactory`. Leaving stories on the old factory would keep two client construction paths alive. In the provider modules, `createJsonEdgeService` keeps its name on the new factory. So here I think only the receiver has to change, and the interceptor lambda and the `create(...)` calls can stay as they are.

The `ClientFactory` import stays for now. It is probably still used elsewhere in this file, for example by the interceptor configuration, and that still needs a look before anyone drops it. I also need to confirm that `createStaticService` exists on `NetworkClientFactory` with the same signature. A test should check that both providers return working API instances and that the Evam interceptor is still attached to the banners client.